The download foreground service builds its notification with raw integer resource IDs for the small icon and accent color. These numbers are unreadable and break silently if resources are renumbered. The notification should reference the app's icon and color resources by name.

Right now DownloadForegroundService builds its "CHANNEL_DOWNLOAD" notification with setSmallIcon(2131755044) and setColor(application.getColor(2131099801)). Those literals are resource IDs baked in as ints. They say nothing about which icon or color is meant. If the generated R values move when resources are added or removed, the service could show the wrong icon or throw a resource-not-found error, and the compiler would not notice. The fix is to import com.tools.web.hi.browser.R and use R.mipmap.ic_app_small and R.color.accent_blue. That way the build checks the references and anyone reading the code can see what is being used.

The same icon literal probably appears elsewhere, such as InitActivity's permission-check notification. I'll switch that to the same mipmap so the two stay in step. I'm leaving the other builder calls alone, including setPriority(-1) and setDefaults(-1).

A test should confirm that the built notification's small icon and color match those named resources.